Null checks on arguments in this class and in related component code go through `q.a(...)`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a not-null precondition. These calls should read plainly as null checks, with the same behaviour as today.

The `b_2` constructor guards `measurement` with `q.a`. The static factory `a(app, context, registrar)` does the same for `app`, `context`, `registrar` and `context.getApplicationContext()` before the double-checked singleton setup. Each of these calls probably throws on null and otherwise does nothing, but `q.a` gives no hint of that. `Preconditions.checkNotNull` in the same `com.google.android.gms.common.internal` package states the intent directly. I swap each call site and the import, and leave the argument order and the singleton logic alone. I'm not adding a local helper or inline null checks. That would duplicate a utility the project already uses.

The registrar class `p` in `com.google.firebase.components` gets the same treatment for `event`, `type`, `listener` and `executor`. Other callers of `q.a` probably need the same rename, and I still need to search the project for them. I should also confirm that `checkNotNull` throws the same exception type as `q.a`. A test should pass null for each factory argument, and for a null application context, and assert that it throws before any singleton is created.